The restart lambdas in app.player2, the ones that rerun player views, headers, chips and buttons after recomposition, get their changed flags from a project-local app.ui.Updater helper rather than from the Compose runtime's own updateChangedFlags. This ties the player code to an app-level class for work that belongs to the runtime. The restarted calls should adjust their flags exactly as the runtime does, with no dependency on app.ui.Updater.

In ContentRecompose, each branch of invoke unboxes and ignores the incoming Integer. It then calls VideoPlayerKt.AndroidPlayerView for kind 0, or ExoPlayerView otherwise, with the captured hlsUrl, error listener and retry callback. The last argument is Updater.updateChangedFlags(this.$$changed | 1). ORing in bit 0 forces the restarted call to recompose instead of skipping. The adjustment step itself lives in app.ui.Updater. The same pattern appears in MediaHeaderContent, LabeledButtonContent, HeroButtonContent, FilterChipsContent, PlayerScreenWrapper and ThemedComposableWrapper. The runtime already exposes this step as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I point every call site there and drop the app.ui.Updater import.

I keep the | 1 and the rest of each call the same: arguments, casts, and which composer each branch passes. Only the function that adjusts the mask changes. Wrapping or renaming Updater would not help, because the goal is to stop routing runtime bookkeeping through app code. Some files in the package that are not in this batch probably still import Updater. I need to search the whole project before deciding whether Updater can be deleted or still has other callers. A test should confirm that a restarted AndroidPlayerView or ExoPlayerView still recomposes with its captured arguments, and that the flags it receives match what the runtime function computes for changed | 1.